Tidy up the boss-spawning code in BossEvents. It has a pointless local alias for the config object, and a snake_case variable for the boss's plain name that breaks the project's camelCase convention. Both make the code harder to read. Clean them up without changing how levels are picked, how bosses are named, or what is announced.

When the level multiplier is picked, the method copies cfg into a local called root and then reads the "levels" array through root. The alias adds nothing. It only makes a reader check whether root could be something other than the config. I will read "levels" straight from cfg. The fallback to a single multiplier of 5 when the list is missing or empty stays as it is. Later in the method, base_name holds boss.getName() from before setCustomName, so the boss_name message and the announcement show the plain name. Underscores clash with every other local here, so it becomes baseName. It still has to be captured before the custom name is set, or the name would nest inside itself.

This is a rename and the removal of an alias, with no behaviour change. The only other place that uses the name is the announce call, which has to take the renamed variable. The same kind of tidy-up fits BeeEvents, where a one-use registries local can be inlined into the RewardTable constructor. Existing tests should pass unchanged. A test for level picking with and without "levels", and for the boss name format, would confirm nothing moved.